Several fragments pass raw integer resource IDs for their layouts and drawables, such as the divider, preview icon and red button background. These numbers break silently whenever resources are regenerated. They should refer to the named generated resources so the build checks them.

In VerifyInterruptionPODInformationFragment, layoutResourceId is the literal 2131558655, and the recycler view divider is loaded with ContextCompat.getDrawable(ctx, 2131230843). These numbers are whatever aapt happened to assign in one build. If a resource is added or renamed, they can point at the wrong layout or drawable, or at nothing. Then getDrawable throws Resources.NotFoundException before the !! on the divider is reached. I swap them for R.layout.fragment_verify_interruption_pod_info and R.drawable.divider so the compiler resolves them. I keep the !! and the existing comment as they are, since this is only about the references.

The same pattern runs through the sibling fragments: the shift counter, verify tension, verify counter and search supplies screens, including the ic_preview and btn_enel_red_button usages. So I fix them all together, mapping each number to its resource name. Files that don't yet import the app's R need that import. A quick build, plus opening each screen, should show the right layout and divider.